Several Robolectric view-model tests, including the search list, patient documents, NCBI search and video-conferencing tests, each carry their own private copy of the same polling loop. It flushes Compose snapshot writes, drives the main looper, sleeps and asserts "timed out" after about ten seconds. The copies have already drifted: some idle the looper outright, others advance its clock by 100 ms per pass. These tests should all wait for view-model state through the one shared waiting helper, `waitUntil`, so the behaviour lives in one place and fixes to it reach every test.

In this search list test, a private waitFor polls a condition until a deadline ten seconds away. Each pass calls Snapshot.sendApplyNotifications, idles the main looper through shadowOf, and sleeps 10 ms. At the end it asserts "timed out" against the condition. The test uses it twice: once to wait until the failed exchange search posts its pending event and clears isRefreshing, and once, after the retry, until items fill and refreshing stops. The patient documents, NCBI and video-conferencing tests each hold a near-identical copy. The NCBI and video-conferencing copies advance the looper clock with idleFor(100 ms) rather than plain idle. The NCBI copy's comment says its search waits for the text to settle, so that clock advance matters there. The NCBI test already imports `waitUntil` from StubBackendSignedin's companion, so a shared helper exists.

I'm replacing each private waitFor with that `waitUntil` and passing the same conditions unchanged. I'm not keeping one local copy or moving one of them into a common base. The shared helper is already the project's waiting primitive, and a third variant would just restart the drift. I still need to confirm that `waitUntil` hands snapshot writes on and lets the main looper's clock move. If it only idles without advancing time, the NCBI debounce and similar timed waits could stall. I also need to check that it fails loudly on timeout as the old loop did, and that this file picks up its import.

Once the helper is gone, the local imports for Looper, Snapshot, shadowOf and assertFalse are dead and go. assertTrue stays here because the assertions still use it. In the other files the now-unused assertTrue and java.time.Duration imports go as well. The tests should pin down the same outcomes as before. The first search posts a "search-api-error" event with no rows. The retry fills exactly 10 rows, all drawn from the sent exchanges. Nothing new about timing is asserted.